Every Robolectric test class for the app's screens repeats the same setup: the runner annotation, booting a Phone, sometimes making a Screen, and shutting it down afterward. Tests should share this one setup, so new tests stay short and none of them forget to clean up.

Today PlayerSeekBarTest carries its own @RunWith(RobolectricTestRunner.class), a private Phone field, a @Before that boots it and an @After that shuts it down. SettingsActivityTest, SeasonActivityTest, MainActivityTest and SignupActivityTest repeat the same thing. Some also build a Screen, and some reset BillingClient's test purchases in teardown. I'll put all of this into one abstract base, PhoneTest. It gets the runner annotation, protected phone and screen fields, a boot that creates both, and a teardown that clears the owned test purchases before calling shutdown. Each test class then extends it, and those that set a purchase or sign in switch to its buy and signIn helpers.

For the seek bar test this means dropping the host.Phone, JUnit lifecycle and runner imports, and keeping Robolectric for building fragments. The test never needed a Screen, but getting one it doesn't use does no harm. The billing reset also runs for tests that never set a purchase, and clearing to null should be harmless there. I have to watch for method names that clash with the base's hooks, so I'm naming them bootPhone and shutdownPhone. The existing tests passing after the move is the check.